Two helpers in ActivityUtils crash the app instead of failing quietly. Reading a meta-data value crashes when the application declares no meta-data at all. Opening a QQ chat crashes when no installed app can handle the QQ link. Both should fail gracefully, with no crash.

The meta-data lookup fetches the ApplicationInfo with GET_META_DATA and then calls getString on appInfo.metaData directly. The existing comment already admits the flaw: metaData is null when the manifest declares no meta-data, so the call throws NullPointerException. Only a missing package is handled, by catching NameNotFoundException and falling through. I'll add a null check on the bundle and return null. That matches what callers probably already expect for a missing key, so it beats wrapping the whole method in a broader catch.

callQQ builds an mqqwpa URL and starts a VIEW intent without any guard. On a device without QQ, startActivity throws ActivityNotFoundException. I'll catch that exception narrowly, in the same printStackTrace style the class already uses, and leave other failures alone. Querying resolveActivity first would be an alternative, but it is more code for the same outcome. ActivityNotFoundException needs an import. Tests should cover three cases: a missing meta-data bundle returns null, a present key still returns its value, and callQQ with no handler does not throw.